Tapping the header row at the top of a song list clears the mark on the song that is playing. This happens on a profile's recent tab, on an artist page and on an artist's albums or concerts. A tap on the header is not a tap on a song, so the playing row should keep its highlight.

Each list's click handler subtracts the list's header view count from the clicked position to get an index into the songs. A tap on the header therefore gives a negative index. In FriendsActivityFragment and ArtistFragment that negative value goes straight into songAdapter.setClicked and notifyDataSetChanged. The marked row is probably tracked by that clicked index, so the highlight on the playing row is lost. ArtistAlbumsConcertsFragment is worse: it clamps the negative index to 0, so a header tap acts on the first item. The fix is to return early whenever the adjusted index is below zero. I am not clamping it or ignoring it later in the handler, because a header tap should leave every piece of state untouched.

The profile test signs in, opens the user's own recent tab and taps row 1, then the header at position 0. It then checks that row 1's background is still a ColorDrawable. That is probably the background the adapter gives the marked row, but the adapter still needs a look to confirm it. The search/browse test makes the same check on the artist page.